Imports of Assets and ScreenManager are spread across many packages. The manager-holder class imports ScreenManager from the controlled package and Assets from view.render.assets. Every file should import each shared class from one agreed home, so the project compiles consistently and is easier to navigate.

The class that holds one reference to each manager singleton, captured when the object is built, imports ScreenManager from the controlled package and Assets from view.render.assets. Other screens and panels reference Assets through ui.graphics.assets, game.view.assets, ui.skin.assets, game.resource.assets and more. That scatter is why the code is hard to follow. The agreed homes are ui.tiles for Assets and ui.widget for ScreenManager, next to BaseGroup. So I point this holder at ui.tiles.Assets and ui.widget.ScreenManager and leave the other manager imports as they are.

I am repointing imports, not adding alias or forwarding classes in the old packages, because aliases would keep the duplication alive. Every caller has to move at the same time: screens, panels, dialogs and SignalLight all switch to ui.tiles.Assets, and the same pass settles BaseScreen and LabeledCheckBox in ui.layout. I still need to check that nothing else imports the old ScreenManager location. The test that matters is that the whole project compiles and that dispose() still reaches every captured manager.